The settings screen still goes back and reports page views through several older, inconsistent helpers, and other screens are moving off them. Going back and page-view tracking should work the same as on the other screens, so the back button keeps working and settings visits are still counted.

Right now the back case in the settings click handler falls through to a call to getMainActivity().getFragmentNavigator().goBack() and then makes tabBarLayout visible again. onPause and onResume report "MysettingFragment" through com.c.a.b_2.b and com.c.a.b_2.a, a helper whose name is unclear. The sibling fragments use mixed forms such as getFragmentNavigator().goBack(), getNavigator().back(), getFragmentStack().pop() and f().c(). They are all moving to the activity's getSupportFragmentManager().popBackStack() and to named page start and end calls. I switch settings the same way instead of keeping its own navigator wrapper, so one back stack is the source of truth.

The order stays the same: pop first, then show the tab bar. The tracking string stays "MysettingFragment" so existing stats line up. Other callers of the old navigator and stats helper probably still need a look. A test should check that pressing back pops exactly one back-stack entry and restores the tab bar. It should also check that resume and pause record page start and end under the same name.